In "Meine Ausgaben", tapping an issue starts a session check that answers asynchronously. If the user closes the screen before the answer arrives and the server reports the session limit, the app tries to show the "Maximale Sitzungen" dialog with no activity and can crash. A late answer like this should simply be dropped.

Today the response callback in MeineAusgaben reads "status" from the JSON. On REQUEST_SUCCESS it calls openIssue. On REQUEST_FAILURE it builds an AlertDialog.Builder from getActivity(). That callback arrives after the network round trip, so the fragment may already be detached, and then getActivity() returns null. Building a dialog on a null context fails, and the user has already left the screen anyway, so showing nothing is the right result. The smallest fix is to add getActivity() != null to the failure branch, which keeps the success path exactly as it is. I could instead check isAdded() at the top of the callback, but that would also change openIssue's behaviour, and I have not looked at how openIssue handles a detached fragment; I still need to check that. The same late-dialog pattern probably exists on the start page, since the test helper comes from StartPageTest.

The test opens the app, downloads issue 2102, and opens "Meine Ausgaben". It then taps the first grid item and closes the screen before the session check answers, which pins down that the late answer is dropped without a crash.